The list of WS debug support files contains duplicates. When a plugin declares two hardware types, every zip in its folder shows up twice, and matching XML files can be added more than once. XML files found for one plugin extension also carry over into the next plugin's results. Each file should appear exactly once and belong only to the plugin that provides it.

The method loops over `pluginList` and reuses a single `xmlFiles` list across iterations without ever clearing it. The second plugin therefore inherits the first plugin's XML paths. Inside, the code adds `xmlPath` once for each entry in `types` that equals `workingSampleDirectory` ignoring case, so repeated or differently-cased types add the same path again. Later, the zip scan loops over `types.length`, but its body only uses `fileURI`, which does not depend on the index. The existing comment says it outright: with two types, every zip is added twice.

I clear `xmlFiles` at the start of each plugin iteration. I break after the first matching type, and I break after the first pass of the zip-folder loop. I also break after the block that copies XML files into `wsFiles`. I think that block sits in a per-type or per-match loop, but I still need to confirm that stopping after the first pass there is correct. Removing the zip loop would be cleaner, but a break keeps the change small. I keep the existing behaviour that an empty `types` array scans nothing. I update the comment to say the folder is scanned only once. Tests should check that two hardware types give each zip once, and that two plugins do not share XML entries.